The recording player's flag names don't match what they do. The user-toggled star is called "backed up", and the in-memory selection-mode state is called "favorite". That misleads anyone reading the UI, backup code or tests. The names should say what each flag actually means.

In CallRecordingPlayer, the field backedUp is loaded from dbRecord.isStarred(). setBackedUp writes dbRecord.setStarred, saves the properties, notifies BackupService and fires onStarredChanged. So it is the star, and the star is what backup reacts to; it does not mean the record has been backed up. The favorite field, for its part, is memory-only, and its listener callback onFlagChanged is used by CallEntryView to drive setSelectionMode. Both names lie. I'll rename backedUp/isBackedUp/setBackedUp to starred/isStarred/setStarred. I'll rename favorite/isFavorite/setFavorite to selectionMode/isInSelectionMode/setSelectionMode, and onFlagChanged to onSelectionModeChanged. I'll also fix the javadoc that says refresh() reads into backedUp.

Behaviour stays identical. Every caller has to move with the rename: RecordMenuHandler, RecordCellJustRecorded, CallEntryView, and the Google Drive, Dropbox, OneDrive and FTP backup tests. Other listener implementors probably need updating too, so I'll search for them. The existing tests already pin the behaviour: starring an already backed-up record triggers exactly one metadata write and leaves the remote audio untouched.